TalraRoWorkflow builds its printer-scan and scan-event streams with RxJava operator classes named o0_2 and v_2. From these names a reader cannot tell that one stream is a map and the other is a filter. The surrounding printer modules are moving to the real RxJava names. This workflow should do the same so the stream pipeline reads clearly and matches the rest of the codebase.

Right now the scan pipeline wraps printerClient.scanPrinters in an o0_2 with a PrinterScanMapper(9), then wraps that in an s0_2 with a PrinterScanMapper(10). The event side wraps discoveryService.scanEventStream in a v_2 with a SwitchPredicate(13, params), written out with its full package name. The controller and SDK classes that are changing alongside this one treat o0_2 as ObservableMap and v_2 as ObservableFilter. Both take a source and a function or predicate, so I only need to change the import, the declared type of filtered and the two constructor calls. Behaviour stays the same: the mode-9 wrapper still sits inside the mode-10 wrapper, and the filter still sees every scan event against this request's params.

I am keeping this narrow. s0_2 and the other unclear operator names stay as they are, because I cannot be sure what they map to without checking. I leave the fully qualified ObservableFilter reference inline rather than adding an import, to keep the edit minimal. A test should check that the printers stream applies mode 9 before mode 10. It should also check that results only emit scan events accepted by SwitchPredicate, starting with the initial successful event for params.getName().